The surface output config classes extend an in-project base with odd method names (setPhysicalCameraId2, getConfiguration, getSurface2) and use a Preconditions class from an unclear package. They should plug into CameraX's output configuration implementation, so CameraX's own calls reach these overrides.

Right now PhysicalSurfaceOutputConfig overrides setPhysicalCameraId2 and getConfiguration, and it imports check.Preconditions. Where that package comes from is unclear. Those names do not match CameraX's OutputConfigurationCompat API, so CameraX never calls these methods. I am moving SurfaceOutputConfig onto CameraX's base implementation, OutputConfigurationCompatBaseImpl. That base is package-private, so it needs a small public subclass in its package that also exposes the wrapped object as `holder`. Keeping our own base and adapting to it would leave two parallel APIs. Once the base changes, the overrides here must use the real names, setPhysicalCameraId and getOutputConfiguration, or @Override stops compiling. Preconditions comes from androidx.core.util instead.

The same renames apply to SurfaceOutputConfig, including getSurface, and to FallbackSurfaceOutputConfig. The Fallback class has an edge case. It passes a bare OutputConfiguration as its holder, so its getOutputConfiguration checks for OutputConfiguration, not PhysicalConfigHolder, and it writes the id into that configuration. A test should check, for both holder-based configs, three things: the id starts null, it reads back after it is set, and the surface and the wrapped OutputConfiguration keep the same surface. For Fallback, the test should check that physicalCameraId stays null and that the configuration equals one with the id set.